The body of the `imageContainer!!.post { ... }` lambda in `TabBarUIFragment` is indented at the same level as the `post` call instead of one level deeper. That makes the block boundaries hard to read. Indentation should match the nesting without changing behaviour.

Inside the `if (imageContainer != null)` check, the fragment posts a lambda. The lambda returns early if `!isAdded`. Otherwise it computes `exactImageBottom` from the container height plus half of `backCircle`'s height. It adds twice the `layout_related_margin` dimension to get `totalSpaceNeeded` and calls `ScreenLayout.computeLayout` with the container width. All of that is correct, but the lambda body sits at the indentation of the `post` call itself. The closing brace ends up at the same indentation as the body, which misrepresents the structure.

I will only shift the lambda body, including its comment, one indentation level deeper so it nests under `post`. No tokens or expressions change, so `return@post`, the arithmetic and the `computeLayout` arguments stay exactly as they are. This is purely a formatting fix. Behaviour does not change, so there is nothing new for a test to pin down.